The list adapters, including the planning list, decide row types and status rows by comparing against shared constants named only after their numbers: ONE, TWO, THREE and NEG_ONE, NEG_TWO, NEG_THREE. A reader cannot tell that one value means "normal item row", another "text status row", or that a negative mode means offline, empty or cached data, so the comments have to explain it. I want these values to carry names that say what they mean, in every adapter, with no change to what any list shows.

In this adapter, getItemViewType returns AppUtils.TWO for every position when viewMode equals NEG_TWO or NEG_THREE. It returns THREE only at position 0 when viewMode equals NEG_ONE. Every other case gets ONE. onCreateViewHolder inflates row_internet_card_failure into an InternetCardHolder for both TWO and THREE. onBindViewHolder treats ONE as a real item and shifts the position back by one when viewMode is not 0. For TWO it writes lastUpdated into the card text. The code works, but the names give no meaning. The comment above getItemViewType has to spell out what NEG_TWO and NEG_THREE do, and the Facebook, YouTube and Twitter adapters repeat the same pattern with their own explanatory comments.

I plan to rename the constants in AppUtils and keep their values. The view types become VIEW_TYPE_ITEM, VIEW_TYPE_STATUS_TEXT and VIEW_TYPE_STATUS_CARD. The negative modes become EMPTY_STATE and CACHED_STATE, which both produce all-status rows, and OFFLINE_STATE, which produces one status card on top. I considered an enum, but RecyclerView wants int view types, and the mode fields are compared with equals against boxed integers. Renamed int constants keep every comparison and every caller's stored mode working unchanged. The literal 0 checks, such as viewMode.equals(0), are a separate matter and can stay as they are.

Because only names change, behaviour must not change. That holds only if each new constant keeps the exact value of the old one it replaces. I have to be careful to map NEG_ONE to OFFLINE_STATE and NEG_TWO/NEG_THREE to EMPTY_STATE/CACHED_STATE consistently in every adapter. A swap here would quietly change which modes show a single header card and which show all text rows. The comments in this adapter and in the other adapters should use the new names so they stay accurate. Other places probably set these modes or compare against the old names, such as the fragments or loaders that feed viewMode and headerCount. I still need to search the project for every use of ONE, TWO, THREE and the NEG_ constants and update them all, or the build breaks.

A test should pin getItemViewType for each mode. With EMPTY_STATE and with CACHED_STATE, position 0 and a later position should both give the status-text type. With OFFLINE_STATE, position 0 should give the status-card type and position 1 the item type. With mode 0, every position should give the item type. It is also worth checking that the constants' numeric values stay the same, so stored or passed modes keep their meaning.